Scanning for Bluetooth devices never shows anything. The scan starts and the ten-second delay runs, but no device ever appears in the list and the screen is never redrawn, so users cannot pick a device to connect to. Each device found should be added to the list once, with the screen updated as it arrives, and scanning should stop cleanly when the screen is released. The device, control and export screens also need to keep working with the current binding classes and their renamed views: title, description and connect button.

In the scan branch of `DeviceTask`, the code builds a `TimerSource` of ten seconds on the given unit and scheduler. It wraps the zipped scan sources in a `DelayedSource` and stores that in `this.pending`, then breaks. Nothing ever subscribes to that source. So the chain is assembled but never run, no device reaches `this.state.devices`, and `render()` is never called from the scan. That explains the empty list: the pipeline is fine, but it has no consumer.

My fix is to subscribe where the source is created, using the pattern the notification and write branches already use. There I wrap an action in an `ObserverSlot`, hand it to a `BufferSubscriber` with `Suppliers.defaultSupplier().create()` and `bufferSize`, and keep the slot so it can be disposed later. For the scan, the action is a `StateAction` whose function adds the device to `state.devices` if it is not already there, calls `render()`, and returns `Unit`. I store the slot in `this.disposable`, and the release path already disposes that field when it is non-null. I could subscribe from the fragment instead, or rebuild the whole list on every emission. But keeping the subscription inside the task means its lifetime matches the rest of the task's state. Appending one device at a time also avoids throwing away what the list already holds.

The duplicate case matters. A scan usually reports the same device many times, so the `contains` check keeps the list unique and skips a redraw when nothing changed. This depends on how the device type defines equality, which I should confirm. Errors need no special handling here: an `ObserverSlot` disposes itself and reports the error through `Flow.reportError`. Items are passed to the action only while the slot is not disposed, so once the screen releases the task, late scan results are dropped. The release path casts `this.pending` to `ObserverSlot`, though for the scan it now holds a `DelayedSource`. I need to check which kind reaches that path before relying on it.

The same class also refers to old names that have to follow the rest of the project. `ControlDeviceBinding` and `ExportBinding` now live in the `databinding` package. `BaseFragment` comes from `base`. The views are named `titleText`, `descriptionText` and `connectButton` instead of `nameView`, `addressView` and `exportButton`. The per-index callbacks for notification and write state are now `ControlStateUpdater`, which implements `Function1` with `invoke`, replacing the old `Store`. Disposal goes through `Disposer.dispose`, so the `DisposalHelper` import goes away. The fallback name string, the null-binding checks and the enable or disable logic for the connect button keep their current behaviour. Only the field names change.

The export click listener also reads `presenter.disposable`, `presenter.pending` and `presenter.source` with its own casts. Those fields are shared across the different task kinds, so I should confirm that the scan kind never meets the export listener's casts.

A test should emit a device through the delayed source after the timer and check that it lands in `state.devices` exactly once and that `render()` runs once. A second emission of the same device should leave the list and the render count unchanged. After release, the stored slot should report itself disposed, and a later emission should change nothing. A separate check should confirm that the control screen still sets the title and description text and toggles the connect button through the renamed binding fields.